TalkerService is hard to read and maintain because it calls its date-time library and its wakeful base service through opaque short names. The repeat-message check does date arithmetic through calls like am.a(...).c() and b_2.a().k(1), and the service lifecycle goes through a(Intent), p_() and a static a(Context, Intent). Other services and screens are moving to readable names for the same library and base class, so this file has to match them to keep building. Its behaviour must stay exactly the same, including the duplicate-speech window and when the wake lock is released.

Right now isRecentlySpoken loops over recentMessages and builds a difference with am.a(m.getCreated(), message.getCreated()). It treats a message as a repeat when c() of that difference is below 3 and the texts are equal. If nothing repeats, it clears the list when the first entry's creation date, checked with a(...), falls before b_2.a().k(1). Read as Joda-Time, that is Seconds.secondsBetween, getSeconds(), DateTime.now().minusMinutes(1) and isBefore. The wakeful base-class hooks are just as opaque. a(Intent) is the work entry point, p_() releases the wake lock, and the static a(Context, Intent) starts a service wakefully. ConditionCheckerService calls r_() for what also becomes release(), which shows how little these names tell anyone.

I want to move to the real library types and the descriptive base-class names, not just add comments. A comment explaining what am or b_2 mean would drift, and the rest of the codebase is already switching to DateTime, doWakefulWork, release and startWakeful. So this file has to follow or it stops compiling. The import block changes with this, and so do the overridden method, the three release calls and the restart of the pending task through startWakeful.

The point is behaviour preservation. The threshold stays strictly below 3 seconds and still needs equal text. The list is still cleared only on the path where no repeat was found, and only when its first entry is older than one minute. secondsBetween is signed, so a stored message created after the new one gives a negative value and still counts as a repeat. I keep that as it is. In the lifecycle, load_tts still releases right after initTts. onDestroy still releases before super.onDestroy(). finishService still releases first and then stops only when utteranceCount is at or below zero and nothing is speaking. MessageToTalk.getCreated probably has to return the library's DateTime for this to type-check, and that still needs a look.

A test should pin the duplicate rule. The same text within 2 seconds must be reported as recent, while exactly 3 seconds apart or different text must not. It should also check that the list is emptied once its oldest entry is more than a minute old and no repeat was found. Beyond that, I would check that an incoming intent reaches doWakefulWork and that finishing the service releases the wake lock.